When PNG compression writes its result back over the source image, the source is deleted before the compressed copy is put in place. If that copy fails, the user's original PNG is lost. A failed save should leave the original image intact and be reported as an error.

Right now the task creates the temp file with File.createTempFile in the default temp directory. It runs LibPngQuant into that file, then calls outputFile.delete() and FileUtils.copyFile(tempFile, outputFile). Since outputFile can be sourceFile, any failure after the delete throws away the only copy. A copy failure could come from a full disk or from the temp directory being unreadable. The default temp directory may also sit on a different filesystem from the output, so a move would not be atomic there.

I'll create the temp file in outputFile.getParentFile() and replace the delete-and-copy with FileUtils.renameFile(tempFile, outputFile). A rename within the same directory swaps in the new file in one step. That means the original is only replaced once the result exists. I still need to check that renameFile actually overwrites an existing target and returns false when it fails. On a false result I throw an IOException carrying R.string.err_save and the output path, which needs java.io.IOException imported. The surrounding handling probably counts this as an error. A test should force the rename to fail and then check that the source file is unchanged and is not added to resultFiles.